QrEcLevel and its sibling enums depend on unclear helpers: `o_2.w` in androidx.activity and the `a_2` type in `v6`. That makes the entries API hard to read and fragile. getEntries() should return the standard Kotlin enum entries type, built from values() with the standard Kotlin helper.

QrEcLevel builds its static `$ENTRIES` by passing `values()` to `o_2.w` from an androidx.activity import. It exposes the result as `a_2<QrEcLevel>` from `v6`. Neither name says what it is. The field and getEntries() only make sense if those types stay around, and an androidx package is a strange home for an enum-entries helper. PublicKind, DecodeError and MessagePayloadType follow the same pattern, so I'm changing them together. MessagePayloadType also swaps its constructor marker `e_2` for DefaultConstructorMarker.

I'm pointing straight at kotlin.enums: `EnumEntriesKt.enumEntries(values())` stored as `EnumEntries`, with getEntries() typed `EnumEntries<QrEcLevel>`. That is the form the Kotlin runtime defines for this. I'm not adding a local wrapper, because it would just bring back another opaque name. The order of the constants, the zxing mapping and the field layout all stay the same. Any caller that still names `a_2` probably needs a look. A test should check that getEntries() lists L, M, Q, H in declaration order and that it matches values().